The audio focus code in the music player uses bare integers for the volume flag, the focus-request result and the focus-change codes. Readers have to look these up or trust comments to know what they mean. They should read as the platform's named AudioManager constants, and playback behaviour must not change.

Right now setVolume passes the literal 8 as the flags argument to setStreamVolume. requestFocus compares the result of requestAudioFocus against the literal 1, and a comment explains that 1 means granted. The focus listener does the same for its checks against 1, -1 and -2. I'm replacing each literal with the AudioManager constant that has the same value: FLAG_REMOVE_SOUND_AND_VIBRATE, AUDIOFOCUS_REQUEST_GRANTED, AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. The comments can then stop spelling out the numbers.

These are compile-time constants, so the values and the branching stay the same. The deprecated requestAudioFocus overload is still called with STREAM_MUSIC and AUDIOFOCUS_GAIN. Moving to AudioFocusRequest would be a separate behavioural change, so I'm keeping this to naming. Any other magic audio values elsewhere still need a look. A test should confirm that requestFocus returns true only for a granted result and that each focus-change code still dispatches the same action.